In the spend list, grouping by location still reorders headers as if they were year/month groups whenever month grouping is on, which scrambles location sections. Separately, recycled rows with no logo can end up showing a stale merchant logo from a late-finishing load. Both should display correctly.

When the adapter rebuilds transactionsByHeader, it calls sortByYearMonth whenever groupByMonth is true. In location mode the header keys are probably locations, not year/month strings, so that sort makes no sense for them and can reorder or garble the sections. I'll add the guard so the sort only runs when groupByMonth is set and locationMode is off. I still need to check what order location headers should take, which is probably whatever order the incoming map already has.

In the row binding, the logo branch loads into subListIcon through Picasso. The no-logo branch only clears a leftover shimmer. If a recycled view still has a Picasso request in flight, that request can finish later and paint the wrong logo onto a row that has none. Cancelling the request on subListIcon in that branch stops this. A test should switch to location mode with month grouping on and check that the header order is left alone, and should also check that a recycled row with no logo never gets a late image.